The device_id reported in the connected-state analytics bundle is built by calling a helper from an external module (DeviceCacheFunction.concat) just to join two strings. That pulls in an unnecessary dependency. The identifier should be formed directly in place, with the same value as before.

Today handleConnectedState reads the client's pid and mac. When pid is non-empty and at least four characters long and mac is non-empty, it takes the last four characters of pid and passes them, along with mac, to DeviceCacheFunction.concat. The result is logged and stored as "device_id" in the bundle. Otherwise the identity stays an empty string. The only thing this code needs from DeviceCacheFunction is joining two strings, so importing that class ties this file to another package for nothing.

I'll replace the call with plain string concatenation, sb + client.mac, and drop the import. Before that, I still need to check that concat really is a plain join with no separator, case change or hashing, because otherwise the device_id format would silently change for analytics. The guard and the empty-string fallback stay untouched. A test should fix the expected device_id for a sample pid and mac, and the empty result when pid is shorter than four characters or mac is empty.